The activity and poem views still cast every findViewById result explicitly, for example to LinearLayout, Button or ImageView. With the generic findViewById, these casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In MainActivity's setup, parentLayout, buttonReplay and buttonMovetonext are each assigned through an explicit cast around findViewById. The same pattern repeats in the poem views (ChandMamaView, SonamoniView, TalgachView, AamPataView) and in AboutUsActivity. This holds even for the chained lookups such as rl.getChildAt(0).findViewById and fl.getChildAt(1).findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise. I am dropping them everywhere in one sweep rather than suppressing the warning, so the codebase stays consistent.

Behaviour should not change. Inference comes from the declared field or local type, so if a layout ever holds a different view class under an id, the failure still shows up as a ClassCastException at that assignment. The chained child lookups keep their fragile dependence on child position, and the existing comments about that stay. No new test is needed beyond checking that it builds and that each poem screen still inflates and animates.